When more than one market screen fragment is created, the page title one of them reports to the main activity can come from another fragment, or be missing so that the fragment crashes. Each fragment should keep and report the title it was created with, no matter how many others exist or in what order they start.

In the companion object, ARG_PAGE_TITLE is a mutable String that starts empty and serves two jobs. It is the bundle key, and it is also where intilization stores the title it reads back with arguments!!.getString(ARG_PAGE_TITLE). So the key is overwritten with a title, and every instance shares the same field. The title reported through onSectionAttached is whatever the last fragment wrote. Once a fragment has rewritten the key, a later read can look up a key that was probably never put into the bundle. That gives null, and ARG_PAGE_TITLE!! then throws.

The fix is to split the two jobs. The key becomes a fixed private const string, "page_title". The title moves into a per-instance property, pageTitle, and the onSectionAttached call reads that property. I'm keeping the non-null assertion, since a missing title means the fragment was built wrongly.

I still need to check two things. The factory method under the companion doc comment must put the title under the same constant key. The code that calls onSectionAttached must run after intilization, or pageTitle is still null there.

A test should create two instances with different titles, attach and initialise them in interleaved order, and check that each reports its own title.